When a user whose login name contains a plus sign (for example alex+home@example.com) opens the change-password page from their profile, the username prefilled on that page must be exactly what they typed. A '+' that the page reads as a space would show the wrong account name and could break the flow. A test should guard this for names with '+'.

Right now `openChangePasswordPage` assumes the signed-in user is the fixed `ALEX` and checks that the security-and-access screen shows that name. I want a case with a '+' in the username, so I'm adding a `user` parameter that defaults to `ALEX`. Existing callers keep working unchanged, and a new test can pass its own name. The new test sets the first backend user's `userName` to "alex+home@example.com" and signs in with `ALEX_PASSWORD`. It then opens the change-password page and builds `ChangePasswordManagementActivity` from the started intent. From there it reads the URL that activity launches next.

The check has to read the URL the way the browser page does. The page parses its fragment with URLSearchParams, so '+' means a space and %XX means a byte. Uri's own decoding keeps '+' as a literal plus, so it would hide the bug. Instead I take the raw `encodedFragment` and pick out `login_hint` by splitting on '&'. I decode that with `java.net.URLDecoder`, which follows the same form rules. The decoded value must equal the typed name. I put the full URI in the failure message so a bad encoding is easy to see. If the current encoding leaves '+' unescaped, this test should fail until the '+' is percent-encoded.